Several screens that launch face verification (the mail-block check screens, the OTP screen, phone binding and others) each hard-code the same bare numbers: 240 as the request code, and 241, 242 and 243 as the success, failure and cancel results. Nothing ties these numbers together, so a typo or a later renumbering on either side would silently break the hand-off, and readers must rely on comments to know what each number means. The values should be defined once and read by name everywhere, with no change in behaviour.

In CheckMailBlockActivityV2, goFaceVerify opens FaceVerifyUserActivity through OpenActivityManager with the literal request code 240. onActivityResult checks for 240, then for result 241, which sets mHasFaceVerify, enables mBtnGoUnblock, shows mLlPasswordRoot and calls checkMailBlockInfo(true). Result 242 clears the flag and hides the password area. Result 243 clears the flag, hides the area and shows a cancel toast. The comments even warn that 240 "must match the check in onActivityResult", which shows how easily the two literals could drift apart. The same four literals are repeated in CheckMailBlockActivity, CheckMailBlockActivityV3, OtpActivity and BindPhoneV2Activity.

I want one named holder for these codes, reached as ActivityRequestCode under cn.edu.belriza.PKUAndroid.base.OpenActivityManager. It has ACTIVITY_FACE_COLLECTION_REQUEST_CODE plus _RESULT_CODE_SUCCESS, _ERROR and _CANCEL. I could put private constants in each activity or in a shared base class. That would still leave each screen owning its own copy, and the launcher and every receiver should agree on one source. A nested type beside the activity-opening helper keeps the codes near where activities are launched. The import path differs from the common.manager OpenActivityManager these activities already use, so I need to check that both resolve and don't clash.

Behaviour must not change. The named values have to equal 240, 241, 242 and 243 exactly. Every comparison keeps its current shape, including the fall-through in each onActivityResult for an unmatched request or result code. The existing comments that cite 240 stay accurate as long as the values do. FaceVerifyUserActivity, the side that sets these results, probably still uses literals too. It should be checked and moved to the same names, or the whole point is lost. The files not covered here need the same sweep.

A test should pin the four constant values to 240 through 243. In CheckMailBlockActivityV2, each result code should still reach its branch: success enables the button and shows the password area, while error and cancel clear mHasFaceVerify and hide that area.